The request builders take their HttpRequest argument under the name `listener`, but that object is not a listener. Fields are added to it and then it is sent. A reader gets the wrong idea of its role. The parameter should be named for what it is, consistently across the init and signup builders. The fields sent, the order they are added in, and the returned object must all stay exactly the same.

`buildInitRequest` adds `v`, `vc` and `op`. It then adds either `em` and `pw` when `creds.isLoggedIn()` is false, or `tk` when it is true. After that it adds `platform`, and `imei` only when it is non-null. Last, it creates a `TrackerRequest`, passes it to `send` and returns it. The HttpRequest parameter is called `listener` throughout, and so is the one in `buildSignupRequest`. That name suggests a callback rather than the request being assembled, so I'm renaming it to `httpRequest` in both builders. This is a pure rename. Types, argument order and field keys are untouched. Java callers pass the argument by position, so call sites need no change. Any other builder that follows the same pattern probably deserves the same rename and still needs a look.

The comment in `buildInitRequest` also says the request is "handed to the listener". I'm rewording it so it no longer mentions a listener, and it still states that the caller gets the same instance that was sent. Behaviour is unchanged. A test that records the fields and checks the returned object is the same instance passed to `send` should pass as it is, covering both the logged-in and logged-out branches and a null `imei`.